The bulk ticket sale results screen still sends FAQ-tap and retry-tap messages under old flat names. Now that results-screen messages are grouped under a nested Results namespace, these taps must dispatch the renamed messages. That keeps the screen compiling and keeps those taps handled.

In the results screen props mapping, the FAQ callback dispatches BulkTicketSaleMessage.UserTappedResultsFaq. The retry footer's onUserTappedRetry dispatches BulkTicketSaleMessage.UserTappedRetry. The message hierarchy is being reorganised so that results-screen interactions live under a nested Results type, as Results.UserTappedViewFaq and Results.UserTappedRetry. The old references will no longer resolve. The fix is a straight swap of the dispatched message in both lambdas.

Nothing else here should move. The failed-listings filter, the footer choice between WithoutRetryButton and WithRetryButton, and the isRetrying read of the Retriable retrying flag stay as they are. That flag name already matches the retrying field that RetryListingCreation now sets. I still need to check that the message handler matches the nested names, and that no other caller dispatches the old ones. A test should pin down that tapping FAQ and retry dispatch Results.UserTappedViewFaq and Results.UserTappedRetry. It should also check that isRetrying follows the model's retrying flag.